Plain-text READMEs shown by the README servlet are wrapped in an HTML page as-is. Any `<`, `>` or `&` in the text is read by the browser as markup, so parts of the README vanish or display garbled. Separately, calldoPost keeps the response writer in a static field that every instance shares. Concurrent requests can therefore write a README into the wrong response. Text READMEs should display exactly as written, and each request's output should reach only its own response.

In calldoPost, getReadmeFormat decides how to present readmeStr. For "text", the code builds a preHeader starting with `<HTML>` and `<body>` and then places the raw README after it. Because the content is not escaped, a line such as `a < b` or an `&` entity-like sequence is parsed as HTML. I want to escape `&`, `<` and `>` in readmeStr just before it goes into that wrapper, and only in the text branch, since other formats are presumably already markup. `&` must be handled in the same single pass as the others so that the `&lt;` I produce is not escaped again. I'll use a small private static helper with a StringBuffer, which matches the rest of the file. Quotes don't matter here because the content ends up in the body, not in an attribute. A test should feed a text README containing all three characters and check that the page contains the escaped forms and that ordinary text is unchanged.

On the writer: SingleThreadModel only serializes requests per instance. The container may pool several instances, and they all share the static `out`. I'll declare a local PrintWriter in calldoPost so it shadows the field. I'll leave the static field declared and update its comment, because other code might still reference it; that needs a look.